In the group member list activity, a couple of names make the code harder to read than it should be. The field that holds the options menu is called `menu_2`, which suggests there is a first menu somewhere, and there isn't. The local drawable used for the selected column indicator is called `drawable1`, which implies a sibling that doesn't exist either. Please give both clear, descriptive names. This is a readability cleanup only. Menu titles, delete-count updates and the column indicator must look and behave exactly as they do now.

The activity keeps a protected `Menu menu_2` field. It is assigned in both `onPrepareOptionsMenu` and `onCreateOptionsMenu`. The `deleteMemberNumChangeListener` reads it to retitle `R.id.action_image_selected`: with a positive count it uses the formatted `group_memeber_title_delete_number` string, and otherwise it uses the plain `group_memeber_title_delete` string. The `_2` suffix carries no meaning in the lines I'm touching, and the same goes for `drawable1` in the column-building loop. There, the `R.drawable.ww` drawable is given bounds of its minimum width and its minimum height plus 11, then set as the bottom compound drawable of the selected `columnTextView`. Both names make a reader hunt for a counterpart.

I'm renaming the field to `optionsMenu`, because that says what it holds. I'm renaming the local to plain `drawable`, since there is only one inside that `if (columnSelectIndex == i)` block and its scope is tiny. I'm deliberately not restructuring anything else. I'm not caching the menu item, I'm not replacing the deprecated `getDrawable` call, and I'm not fixing the "memeber" typo in the string resource names. Each of those would widen the change beyond a pure rename, and the resource names are referenced elsewhere.

Because `menu_2` is protected rather than private, the rename could break a subclass or same-package class that reads it. I need to search the project for other uses of `menu_2` before finalizing. If any turn up, they have to be renamed in the same step. The local `drawable` must not shadow or collide with an outer variable of that name in the loop's enclosing method, so I'll check that as well. No behavior changes, so no new test is strictly required. A sanity check should still confirm two things: the delete-mode menu title updates as members are marked and unmarked, including falling back to the plain title at zero, and the selected column still shows its underline indicator.